In a chat, the day sections come out in no reliable order, so messages from different days can appear scrambled instead of following the conversation's timeline. Each chat should show its days in chronological order, with older days above newer ones, every time it is opened or refreshed.

Both places that build `chatSectionHeaderArrayList` work the same way. They take `dateHeaderString`, which repeats dates, pass it through a `HashSet` to keep one entry per date, and copy it back into `removeDup`. They then loop over `removeDup` to gather each day's `MessageChat` records. The only ordering comes from the HashSet, which is effectively arbitrary. That is the whole bug, and since the two code paths are the same, both need the same fix.

I'll keep the de-duplication and sort `removeDup` before the loop, then reverse it so the newest day comes first. The recycler probably lays items out from the bottom, so a newest-first list shows oldest-at-top on screen, but that still needs a look. A plain string sort only gives date order if the header text sorts lexicographically, as ISO `yyyy-MM-dd` does. Any other date format would need a real date comparison instead. The test should seed several consecutive days, including a month rollover such as 2024-04-30 to 2024-05-01, in a group chat. It should then check that each day's row sits above the next day's row, and that older rows sit above the newer existing message.